The lyrics source classes have picked up small pieces of stylistic noise. There are redundant parentheses around `new Random()` and `new Gson()` before method calls, fully qualified `org.jsoup.Connection.Response` where `Connection` is already in use, and an empty constructor that only calls `super()`. This clutter makes the fetching code harder to read and review. It should be cleaned up across the sources, Kugou included, with no change in behavior.

In the Kugou source, both the lyrics download path and the song search path pick a user agent with `UserAgents.USER_AGENTS[(new Random()).nextInt(...)]`. Both parse the JSON body with `(new Gson()).fromJson(...)` into `KugouLyricsEnvelope` or `KugouSearchResponse`. The wrapping parentheses do nothing, because a method call on a `new` expression already binds correctly. Baidu already writes `new Random().nextInt` without them, so the sources are inconsistent. I am dropping the parentheses and leaving the arguments, timeouts, `ignoreContentType(true)` and the parsing flow as they are. That includes the existing behavior where a positive count with null data falls into the NullPointerException catch and yields "", and where an empty songs list with `total > 0` ends up at the last catch. I'm not touching those paths, because this is meant to be a readability pass only.

The same cleanup belongs in the sibling sources. Kugou2 has the same `(new Gson())` form. Ovh and Baidu write `org.jsoup.Connection.Response`, which can be plain `Connection.Response`. They already use `Connection` unqualified, so that name presumably refers to the jsoup type, but the imports still need a quick check. Baidu's constructor only calls `super()`, which is implicit and can go. No test should need to change. The existing source tests, if any, should pass unchanged, since request setup and response handling stay identical.